When a BrokerPortfolioDOImpl is serialized and deserialized, customerBrokerId and the brokerDO foreign key brokerId come back null, while the broker reference and the other attributes survive. Deserialized portfolios should keep these two values like every other attribute, so copies match the originals.

Today customerBrokerId and brokerId are declared transient, and their Javadoc says outright that the value is null after deserialization until someone sets it again. For brokerId this is odd, because the brokerDO reference field itself is kept. A round-tripped object can therefore have a broker reference but no matching foreign key. The neighbouring fields, such as id, scaCusnoAddno and scaTexts, are plain fields and serialize normally. The simplest fix is to drop the transient modifier from both fields and rewrite their comments. Rebuilding the values on read with a custom readObject would only cover customerBrokerId if there were somewhere to derive it from, which I can't count on.

Changing which fields are serialized changes the serialized form. If the class pins a serialVersionUID, data written earlier probably still deserializes, with these fields coming back null, so that deserves a look. A test should round-trip a populated instance and assert that both customerBrokerId and brokerId equal their original values.